When a sing-box config gives an include_package list, the VPN tunnel cannot come up as intended. Android accepts either an allowed-apps list or a disallowed-apps list, never both. Only the listed apps should use the tunnel, with nothing disallowed, so that per-app routing works.

Today openTun always calls addDisallowedApplication with our own packageName, and then walks options.getExcludePackage() to disallow each excluded app. The include list is probably applied elsewhere in the same method as allowed applications. Android's VpnService.Builder refuses to mix the two. Once one disallowed app is added, adding an allowed one throws, or the reverse does. So any config with include_package breaks on our own self-exclusion before the user's settings even matter. The fix is to check up front whether getIncludePackage() has entries. If it does, skip both the self-disallow and the exclude loop. With an include list, our app is left out of the tunnel anyway, and excludes carry no meaning.

I am not trying to subtract excludes from the include list. That would quietly change what the config means. Silently skipping the excludes is the simplest rule that matches Android's model. An empty include iterator counts as no include list. A test should start a tunnel whose config has only include_package set to one app. It should then check that the established builder lists exactly that app as allowed and has no disallowed apps.